When the privacy dialog is built with the constructor that takes confirm and decline listeners followed by the confirm and decline texts, tapping decline does nothing, because the listener passed in is dropped. Users need a working decline path, as the listener that was passed in is meant to handle it.

The constructor taking (context, title, message, confirmClickListener, outClickListener, confirmText, outText) passes R.style.Dialog to super and stores only confirmClickListener. The outClickListener argument is accepted and then ignored. The doc comment on the next constructor says that it is the only one that stores outClickListener, so any caller of the first constructor gets a decline button with no handler. The fix is to assign this.outClickListener in that constructor as well. The click wiring already reads the field, so nothing else there needs to change.

I keep the scope narrow. This constructor still does not set show to SHOW_ONE; that stays specific to the other constructor. The remaining two constructors still leave decline unhandled, so I rewrite the doc comment to say which constructors store the listener and which one sets SHOW_ONE. A caller may pass null for outClickListener, and how the click handling copes with that still needs a look. A test should build the dialog with this constructor, tap decline, and check that the supplied listener fires.